The profile update test only exercises the name field and the gender picker. The birthday and city pickers on the edit profile screen are never touched, so nothing checks that a date chosen in the birthday dialog or a city tapped in the city list ends up in the PUT to the user endpoint. Today the test even asserts that the city stays at its original value. I want the test to choose a birthday and a different city the way a user would, then confirm that the request carries the new city slug and the birthday as an ISO date.

Today the update-profile test loads a user whose city is "da-nang". It opens the gender picker and picks Male, types a new name, and presses the action button. It then reads the body sent to "api/user/me" and checks name, gender and the unchanged city. The birthday and city rows on the edit screen already exist and open their own fragments, SelectBirthdayFragment and SelectCityFragment. No test drives them, so a broken mapping from picker to request would go unnoticed.

For the birthday I click the root of edit.getBinding().getLayoutBirthday(), run frames, and look up the shown SelectBirthdayFragment with the existing shownFragment helper. Its view binding is a DatePickerBinding, so I cast to that and call datePicker.updateDate(1995, 2, 15). DatePicker months are zero-based, so this is March. The expected payload value is "1995-03-15", which also checks that the app adds one to the month and zero-pads it when it formats the date. Then I press submitButton and run frames so the result reaches the edit view model.

The city list is harder. It is a RecyclerView, and in this test setup it will probably have no laid-out children unless something measures and lays it out. I call measure(0, 0), which is an unspecified spec, and then layout(0, 0, 320, 2000). The tall bound should give enough room for "Ha Noi" to be bound. Nothing here guarantees that every city fits. If the list grows, the target could fall off the end and the tap would find nothing. I could reach into the adapter directly, but that bypasses the click wiring I want to test, so I tap through the views.

To tap like a user, I write a small tap helper. It walks the view tree recursively, finds a TextView whose text equals the given string, then climbs parents until it reaches a view that has click listeners and clicks it. This matches how item layouts usually put the listener on the row and not on the label. The climb assumes some ancestor listens. If none does, the cast of the top parent to View would probably fail. That is acceptable in a test, because it points at a missing listener. The helper keeps searching siblings after a match, so duplicate labels would cause more than one click. City names should be unique.

The assertions change as well. The city check moves from "da-nang" to "ha-noi", which confirms that the display name maps back to its slug. A new check requires birthday to equal "1995-03-15". The existing name and gender checks stay as they are. The new steps sit before the name is typed, so the name and gender flow is unchanged.

The new code needs imports for View, ViewGroup, RecyclerView, DatePickerBinding and the two picker fragments. While I am here, the logout assertion in the same class uses Navigation.findNavController with R.id.nav_host_fragment. I want to replace it with the shorter nav(main) call. That drops the Navigation import, but I still need to confirm the nav helper is available to this class, probably from JobsSupport. No production code should need to change. If the new assertions fail, that points to a real bug in the pickers.